EndpointList.parse throws a checked EndpointException (1003) for null or blank input, but its signature does not declare it. Callers cannot see or catch it in the normal way. The method should declare the exception, and the codebase should stop depending on Lombok's sneaky-throw behaviour here.

Today parse is marked @SneakyThrows and declares nothing. When the address is null or trims to empty, it throws new EndpointException(1003, "No server endpoints defined."), and the exception escapes unannounced. Callers such as PlaceholderEndpointList.parseEndpoints compile without handling it. The error code and message are right. What is wrong is that the compiler cannot check the contract. Catching it explicitly would also be awkward, because javac rejects a catch of a checked exception that nothing in the try block declares. I could wrap it in a runtime exception, but that would hide the 1003 code callers may rely on. So I am declaring throws EndpointException on parse and dropping the Lombok import along with the annotation.

The ripple matters most. parseEndpoints has to declare the exception too. Every other caller of parse or parseEndpoints probably needs either a throws clause or a catch, and I still need to check those. A test should confirm that null, an empty string and whitespace-only input each raise EndpointException with code 1003, and that valid input still parses with the current index at 0.